The dialog layout code in PlaylistPropertiesDialog, and in several sibling dialogs, sets GridBagConstraints fill and anchor using bare integers such as 17, 13, 11, 2 and 1. A comment above them explains what each number means. Anyone reading or changing a layout has to translate the numbers in their head, and it is easy to pick the wrong one. The same layouts should read clearly, with each setting saying directly whether it is west, east, north, horizontal or both. The translation comments should then go away. The dialogs must look and behave exactly as they do now.

In PlaylistPropertiesDialog every GridBagConstraints block assigns its fill, its anchor or both as raw integers. A comment above the first block serves as a decoder: fill 2 is HORIZONTAL, fill 1 is BOTH, anchor 17 is WEST, 13 is EAST and 11 is NORTH. The same comment also lists the rows, with 3D at 0, 4K at 1, format at 2, the audio label at 3 and the track table at 4. The values themselves are correct. They are just unreadable without that comment, and the comment can drift away from the code it explains. PlaylistDialog, SuppressionDialog and MediaInfoDialog follow the same pattern with their own decoder comments, and they add 18 for NORTHWEST and 15 for SOUTH.

The fix is to write each value as its named constant on GridBagConstraints: HORIZONTAL, BOTH, WEST, EAST and NORTH here. Those fields are compile-time constants with exactly the integer values the comment lists, so the layout produced at runtime is unchanged. I could instead introduce local helper constants or a small builder for constraints. That would add a new abstraction for no gain, though, because the AWT names already exist and every Swing developer knows them. A full layout rewrite would also be out of scope, since the goal here is readability with identical behaviour.

Once the names are in place, the part of the comment that decodes numbers is redundant, and I drop it. I keep the row map, because it still says something the code does not make obvious at a glance. The other comments stay as they are: the note about the combo model returning " " rather than "", and the one saying the constructor must build tableModel first. In SuppressionDialog the comment about weightx pushing the buttons right is still useful and stays. In MediaInfoDialog the comment shrinks to just noting that the separator sits in row 1 below infoPanel.

I have to map each number carefully. In PlaylistPropertiesDialog, 17 appears on formatCombo, formatLabel, audioLabel, threeDCheckBox and fourKCheckBox, and all of those become WEST. The validateButton, the cancelButton and the buttonPanel's placement in mainPanel use 13, which becomes EAST. The propertiesPanel's placement in mainPanel uses 11, which becomes NORTH. Fill 1 on the scrollPane, the propertiesPanel and the mainPanel in the content pane becomes BOTH. Fill 2 on formatCombo becomes HORIZONTAL. Calls such as new Font("Dialog", 0, 15) also use a bare integer, 0 for plain. That is a Font style, not a GridBag setting, so I leave it alone to keep this change focused. It could be tidied separately.

The same treatment is needed in the other dialogs. Some further files probably use the same pattern and should get a look, so I would search for assignments of numeric literals to anchor and fill. I'd also watch for spots where a number outside the ones already listed shows up, so that I don't guess at its mapping. Any such value should be checked against the AWT constant table before I rename it.

There is nothing new in behaviour to test, because the values are identical. A reasonable check is that each dialog still builds and lays out the same way. A small test could construct the dialog's panels and compare the anchor and fill that the layout holds for key components, such as formatCombo being WEST with HORIZONTAL fill. Visually opening each dialog before and after is the practical confirmation.